Results from the database services and typed lists are still cast to their own element types, as in `(EpisodeDetailModel) …unique()`. These casts are redundant, add noise and hide real type problems. Clean them up so call sites read the typed results directly.

In MainActivity, when the app version name is "1.0.2", the code looks up the episode through `DBUtil.getShortPlayService().queryBuilder().where(...).unique()` and casts the result to `EpisodeDetailModel`. It then stores `(int) currentPosition / 1000` via `setIsChasingDrama` and calls `insertOrUpdate`. The cast can only be dropped because the service's query methods already return the model type, probably through a generic parameter. Other call sites cast in the same way: `queryAll()` to a `List<EpisodeDetailModel>`, `episodeList.get(...)` in LocalEpisodePlayActivity, and the friend and group lookups. So the cast adds nothing.

I'm only dropping the cast. The assigned type stays the same and nothing happens at run time. The missing null check on `unique()` and the version test remain as they are, since this is purely a type cleanup. Every service involved needs to be typed, or the code stops compiling. A clean compile is the test. Behaviour does not change.